The irdata parsing in ProjctorActivity.onOtherSuccess is wordier than it needs to be. It uses a temporary string plus a fixed-size list that exists only to be copied. The same pattern repeats across the other remote activities. I want it tightened so the parsing reads clearly, with behaviour exactly as it is now.

Right now onOtherSuccess stores bean.getIrdata() in a local string. It splits that string on commas, wraps the result with Arrays.asList, and then copies it into an ArrayList. The copy is required because the Arrays.asList view is fixed-size, and the remove(0) that drops the first field would otherwise throw UnsupportedOperationException. The intermediate locals irdata and list serve no purpose beyond feeding the next line, so I'll fold the whole chain into one expression that builds arrayString directly.

The important thing is to keep the ArrayList copy rather than "simplifying" down to the bare Arrays.asList. That shortcut is the obvious trap, and the existing comment explains why it breaks. Behaviour stays identical: the same split, the same dropped first field, and the same parseInt loop afterwards, with its existing handling of non-integer tokens untouched. I'm applying the identical collapse in the sibling activities so they all read alike. A test should confirm that "100,9000,4500,560" still yields {9000, 4500, 560}.